In StickerActivity and MainActivity, the private method that fills the item lists is named ArrayList(). That is the same name as the collection type the lists are built from, so a reader cannot easily tell what a line like "ArrayList();" does. It should get a name that says what it does, with no change in behaviour.

In StickerActivity, the private void ArrayList() method adds every cap, gun and other BackgroundModel entry to its lists. onCreate calls it as a bare "ArrayList();" before the first StickerAdapter is built. MainActivity has the same pattern, where the method fills suitlist and the others. The name reads like a constructor call or a type reference, and it shares its name with the java.util.ArrayList the fields are declared with. The method is also capitalised, which breaks Java naming rules. I'll rename it to fillLists() in both activities, since it only fills the lists, and update the one call site in each onCreate.

The method stays private and the order inside onCreate stays the same, so it still runs before the adapters read the lists. The doc comment about never clearing the lists and onCreate being the only caller still holds, so I leave it alone. No test needs to change. A compile check and launching both screens with the same item counts is enough.